On the sign-up screen, pressing the keyboard's done or enter action on the password fields can crash the app, because some keyboards deliver the editor action without a key event. Separately, when the terms-and-conditions check fails on a network error, nothing tells the user. Both should fail gracefully.

Each editor-action listener handles IME_ACTION_NEXT and the other action IDs first. In its final branch it calls event.getKeyCode() and compares the result with KeyEvent.KEYCODE_ENTER. The KeyEvent passed to onEditorAction is null whenever the action comes from the IME rather than a hardware key, so that branch throws a NullPointerException. I'll add a null check in front of the key-code comparison in both listeners: the one that moves the selection to the end of password, and the one that calls validateLogin(). I'm not restructuring the branches because the existing action-ID handling stays correct as it is.

In the terms-and-conditions failure callback, the code only logs "Unable to check if user needs terms and conditions - error". I'll also call the activity's existing ShowInvalidNetworkConnection with "Connection Error" so the user sees something. A test should send an editor action with a null event to each field and confirm it doesn't crash, and should check that a simulated request failure shows the connection error.